The accessor that returns the currently signed-in user is called getUser_2. The name says nothing about what it returns or that it can return null when nobody is signed in. It is called all over the app: activities, fragments, the message manager and tests. Every reader has to look up what the "_2" means. MainActivity also has its own method with the same opaque name, which re-fetches the user from the server. Both names should say plainly what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

ContextUtil.getUser_2() returns the cached UserBaseMsg for whoever is signed in, or null when no one is. Callers use it in two ways. Null checks decide whether to open the login screen or bail out, as in getGroupMsg, the LOGIN event handler and CircleMessageFragment's send callbacks. Id comparisons decide ownership, as in isSlfe, the delete buttons on comments and the self-reward check. MainActivity separately defines a public getUser_2() that posts the token to getUserInfo and handles the result codes. Its doc says only "10000" stores the user JSON and only "10005" clears the token. Two unrelated methods with the same meaningless name make it easy to confuse the network refresh with the local read.

I'm renaming the accessor to getSignedInUser, which conveys the "null if signed out" meaning, and the MainActivity method to refreshUser, which describes the server round-trip. I considered keeping getUser_2 as a deprecated alias. I'm not doing that because the callers are all in the project, and an alias would leave the confusing name in circulation. This is a pure rename. Null checks, id comparisons and the result-code handling stay identical. The comment in the LOGIN branch that mentions the false events posted from the old method name needs updating too.

Every call site has to move together, or the build breaks. That covers MainActivity, CircleMessageFragment, BaseActivity, BaseFragment, HomeFragment, RewardActivity, SetPayPasswordActivity, TvShowDetailActivity, AdvertisDetailActivity, MiMsgManager and ProfileTest, plus probably others I still need to grep for. I also need to check whether anything outside MainActivity calls its public refreshUser under the old name. No new test is needed. The existing ProfileTest should still pass with the assertion switched to getSignedInUser().getName(), which confirms that the renamed accessor returns the same cached user as before.